In the splash screen's ad-success callback, the ad type is stored in a local variable called `uuid`, and a comment calls it a uuid under the "kp2" slot. Readers will think a unique ID is being reported. The variable name and comment should say plainly that this is the ad type reported under the "kp2" ad point.

In SplashActivity, when the splash ad succeeds and adSuccessBean is non-null, the code reads getCodeid, getType and getClickCnt. It then passes them to GameActionUpLoadUtil.submitAdAction with the "kp2" tag. The value from getType() goes into a local named uuid, and the comment says the ad type is reported as the uuid. The name describes where the value lands in that method's parameters, not what the value is. I'll rename the local to adType and reword the comment to say the ad type is reported under the "kp2" ad point.

This is a rename only. The same getters feed the same call in the same argument order, so behaviour doesn't change. I'm not renaming submitAdAction's parameter, because that reaches into another class and may need its own look. The same kind of name cleanup is happening elsewhere, in HtmlTextUtil and LxView. No new test is needed. Existing behaviour tests, if any, should pass unchanged.